Enabling fingerprint pay from the recommendation screen can crash. A response with a success code but no data throws. An error or failure that arrives after the user has left the screen still tries to show a result dialog. Both cases should fail quietly.

The network callback in BaseFingerprintPayRecommandState has two problems. On a "SUC00000" code it calls response.data.equals("true"), so a null data field throws. The error path, and the branch for any other code, call showResultDialog without checking whether the fragment is still attached. A slow response after the user navigates away would then try to build a dialog on a dead screen. The existing comment already admits the null-data case.

Flipping the comparison to "true".equals(response.data) treats null the same as any non-"true" value: it skips the success tracking and raises no dialog. I gate both showResultDialog calls on isUiAvailable() but leave dismissLoading() unconditional, because the loading state should always be cleared. WFingerprintPayRecommandState has the same flaw and needs the same fix, using its isActivityAlive() check. Tests should cover a SUC00000 response with null data not throwing, and error or failure responses after detach showing no dialog.